The promise-fulfilment attachment model keeps its own copy of the file id, file name and uri fields and accessors. That copy is already kept by the shared server picture-file type in the pub data package. Promise attachments should be usable wherever that shared type is expected, such as common picture display code, without conversion. Existing callers should keep working unchanged.

Right now PromiseFileModel is a standalone bean. It has a long fileId, a String fileName and a String uri, with plain getters and setters. ServerPicFile in cn.brilelix.partybuild.ui.pub.data probably holds the same three values. Because the two types are unrelated, any shared code that takes a ServerPicFile cannot accept a promise attachment unless it is copied over field by field. The fix is to make PromiseFileModel extend ServerPicFile, drop the duplicated fields and accessors, and let the subclass inherit them. I prefer inheritance over writing an adapter or a mapping method at each call site: the class then simply is a server picture file, and there is only one definition to maintain.

ServerPicFile appears to need a (fileId, fileName, uri) constructor. I still need to check that it declares one. PromiseFileModel is probably built by JSON deserialization or by calling setters, so it needs a no-arg constructor. That constructor calls super(0, null, null). I also need to confirm three things about ServerPicFile. Its getter and setter names must match the old ones (getFileId, setFileId, getFileName, setFileName, getUri, setUri). Its field names must match the JSON keys. Its setters must not be missing or made final, otherwise deserialization breaks. A test should parse a sample promise-file JSON and assert that fileId, fileName and a relative uri come through intact. It should also pass a PromiseFileModel to a method that takes ServerPicFile.